The suspension state object for the distinct list flow's emit is still typed against DistinctFlow, even though emit lives on DistinctFlowCollector. The continuation's owner, saved receiver and javadoc should refer to the collector type, so that resuming emit after a suspension gets the right object.

ListEmitContinuation holds what emit needs across a suspension: the label, the saved receiver L$0, the extra slot L$1, the result, and the owning instance this$0, which the constructor sets. Right now L$0, this$0 and the constructor parameter are all typed as DistinctFlow, and the javadoc says DistinctFlow.emit. The emit that suspends and resumes with this object belongs to DistinctFlowCollector. So the owner type no longer matches, and emit cannot store itself here or read itself back without a cast or a type error.

I am changing the types of those three places to DistinctFlowCollector and updating the javadoc. I am not adding a new continuation class, because the fields and the resume contract stay the same. I will keep the parameter name distinctFlow so the change stays small. Every place that builds the continuation also needs a look, probably inside DistinctFlowCollector.emit, to make sure it passes the collector. A test should suspend inside emit, resume it, and check that distinct filtering keeps working.